The "articles by popularity" tab of Genius every day needs a working view model. The DI definition still builds a chat view model instead, and the new Java fragment cannot reach the view model's network manager. The view model also refers to the article item type by a package path that is out of date. The tab should build, load pages and navigate away when a request block expires.

Today ArticlesByPopularityViewModel keeps networkManager private, so the Java ArticlesByPopularityFragment cannot read it to check connectivity before opening an article. I am making it a public property, as the sibling view models are doing. The ArticleItem import points at article.model, but the collector and fragment use article.ArticleItem, so I am aligning the import. The view model also sets NavigateState through errorHandler.onRequestError. I want that navigation to follow the request handler's block-expired callback instead, so I register it with requestHandler.setOnBlockExpired, the same mechanism PersonsIxroRaViewModel moves to. The body stays the same: it sets state.value to NavigateState.

The when near the end of the file gets an empty else branch so it is exhaustive over the cases it does not handle. I also add the coroutine launch and flow collect imports for the flow-driven loading. Outside this file, the DI definition now constructs this view model from NetworkManager. A test should check that an expired block moves state to NavigateState, and that the DI definition returns ArticlesByPopularityViewModel.